Signing a test user in for AllBatchesActivityTest currently goes through a separate static helper that needs the stub server passed in. The test should sign in through the stub server itself, so the sign-in setup lives with the server it talks to and reads the same in every test.

In openAs, the test seeds the data manager's last mode by calling the static BatchRoutes.signIn(server, userId), then opens AllBatchesActivity and waits for the swipe refresh to stop. The static helper takes the ApiServer as an argument, which spreads server-state concerns over a separate routes class. I want the sign-in to come from the server's own records, via server.records().signIn(userId), so the server owns the user state it hands out. Once that call replaces the helper, the BatchRoutes import is unused and goes away.

This only works if ApiServer exposes records() and the returned object has a signIn(int) whose return value setLastMode accepts. That has to exist in the stub server, and other tests that still call BatchRoutes.signIn probably need the same switch. The test behaviour should stay as it is: the activity opens for the given user and loads the batch list once refreshing ends.